Calling reportViewed concurrently for the same content id can send more than one viewed event, because the "already reported" check happens before the network call and the id is recorded only after it. Each id should be reported at most once, and a failed call should still leave the id free for a later retry.

Right now reportViewed checks reportedItems.contains(contentId), calls contentFeedService.markViewed, and only then adds the id. Two coroutines on Dispatchers.IO can both pass the contains check while the first call is still in flight, so both send the event. The check and the insert are also two separate operations on a collection that is probably not thread-safe. Swapping the two steps alone would narrow the gap, but a thrown markViewed would then leave the id marked, which breaks the existing intent that a failure leaves it unreported.

So I claim the id up front with a single synchronized add, whose boolean result stands in for the contains check, and I run markViewed inside a try. If the call throws, I remove the id under the same lock and rethrow. Catching Throwable also catches cancellation, which is what I want, because a cancelled call did not report either. Tests should run two concurrent calls with the same id and expect one markViewed, and should check that a call that throws allows a later call to go through.